When a game has just been played and the player opens the account screen, the figures the server sends back do not include that game. The screen shows stale points and win counts until a later upload. Opening the account screen should show the figures with the latest game already counted.

Right now AccountScreen.show() draws the locally stored figures with showFigures() and then calls networkFunctions.getAccount(). The server answers with the account as it stands, and that answer reaches refreshAccount(). Stats the game-over screen saved as pending upload, such as points and local games played and won, have not been sent yet. So the server's figures leave the last game out, and refreshAccount() probably replaces the local view with those older numbers.

Registration already uploads pending stats, so I'll call networkFunctions.register() from show() instead of getAccount(). The server's reply then already counts the game. I should check that register()'s answer is also routed to refreshAccount(), and update the class comment to match. The test should save pending POINTS, PLAYED_LOCAL and WON_LOCAL, tap the account button, and check three things: the screen shows "4,321", GAMES_WON becomes 1, and exactly one register call carries the "+" deltas.